When a large photo opens in the editor, the editor view is sized from the photo's own pixel width. The view can end up far bigger than the space the editor actually has, so the picture spills past the visible editor area instead of fitting in it. A photo added to the editor as an image layer also seems to load at its full size, not a screen-bounded one. The editor should keep the photo's aspect ratio but fit it inside the measured editor area, and added photos should load at a sensible size.

Today `fitPhotoEditorToDrawable` works out `baseSize` and `ratio` from the drawable's intrinsic size, swapping them for 90 or 270 degree rotations. It then passes `baseSize` to `applySize`, or `width` in the rotated-portrait case. Nothing bounds that width by the editor area. A 1200x800 drawable gets a 1200-wide view even when the area is only 720 wide. Height is not checked either, so a tall image can overflow vertically even when its width fits.

I will compute one fit width for the editor area: the smaller of `width` and `editorHeight / ratio`. Dividing by the ratio turns the height limit into a width limit, so a single value covers both axes. Every `applySize` call is then clamped to that value, which keeps the rotated-portrait special case as it is, just bounded. Before layout, `width` or `editorHeight` may still be zero. In that case the fit width falls back to `Int.MAX_VALUE`, so the clamp does nothing and the current sizing stays until the area is measured. Clamping inside each branch is simpler than restructuring the rotation logic. The doc comment should state the new outcome: 1200x800 in a 720x1082 area becomes 720x480.

Where an image graphic is added, `loadImage` already receives `width` and `height`. The photo still appears to load at its own size, so I will pass the extra trailing `true`, which probably tells it to honour those limits. I still need to confirm what that parameter does in `loadImage` and that its other callers are unaffected. Tests should check three things: that the view fits the area on both axes, that the aspect ratio holds, and that an unmeasured area leaves the old sizing in place.